In LoginFragment, the remembered email address is held in a local called `e` in onCreateView and passed into attemptLogin under that same name. A one-letter name next to the `email` EditText field is easy to misread. The Javadoc on attemptLogin and isEmailValid has to spell out what `e` means, and an `e` is usually read as an exception. Please give this value a clear name in onCreateView, in the click lambda, in attemptLogin and in the comments that mention it. Login behaviour must stay exactly the same.

Today onCreateView reads WalletApplication.getUserEmail() into a local `e`. The login click lambda captures `e` and hands it to attemptLogin. The same `e` decides the remembered-user layout: when it is non-null, the email field gets the text and is set to GONE, the welcome text shows the name with the email in brackets, and signup is hidden. In attemptLogin, the parameter `e` makes the email count as valid when it is non-null, and it is sent in place of the trimmed field text. The only trouble is the name. `e` sits right beside the `email` field, and a line like `isEmailValid(email) || e != null` makes you stop and check which one is which. The Javadoc has to explain it, and the isEmailValid comment points back to "its e != null test".

I'll rename it to `storedEmail`, both as the local and as the parameter. That matches how the comments already describe it ("the stored email") and sets it apart from the `email` view. `rememberedEmail` would also work, but "stored" fits the existing wording. Another option is to drop the parameter and read getUserEmail() again inside attemptLogin. That would change behaviour, though. The onCreateView comment says the lambda captures the value on purpose, so a later change to the stored email does not reach this view. So I keep the parameter and only rename it.

Every use has to move together: the getUserEmail() assignment, the lambda, the null check, setText, the userText concatenation, the validity check, and the emailStr choice in attemptLogin. The comments that mention `e` change too: the attemptLogin Javadoc, the isEmailValid Javadoc and the capture comment in onCreateView. The attemptLogin Javadoc and the capture comment need rewrapping after the longer name. The local `name` and the rest of the layout code stay as they are. Because `storedEmail` is effectively final, the lambda capture still compiles. There is no other `storedEmail` in these methods to shadow.

Nothing about behaviour changes, so existing tests still apply. If there are tests for this, they should confirm two things. First, with a stored email the field is hidden, login goes ahead even though isEmailValid returns false for the hidden field, and the stored address is what gets sent. Second, with no stored email the trimmed field text is validated and sent.